The coupon screens keep Firebase value listeners alive after their views are gone. Returning to the stores screen, or similar screens, stacks up callbacks that keep firing on a dead view, which wastes work and risks crashes. Separately, favouriting or unfavouriting a store also picks up coupons from other merchants whose name merely contains the store's name. For example, a short merchant name also matches longer ones. Listeners should stop when the view is destroyed, and a store's favourites should cover only that exact merchant.

Right now StoresFragment calls addValueEventListener on the "coupons" child and throws away the returned listener, so nothing ever detaches it. Each time the view is recreated, another listener is added on the same node. The old ones keep receiving onDataChange for a view that no longer exists. In the favourite toggle handlers, the loop over mStores uses coupon.merchant.contains(merchant.merchantName). That is substring matching, so saving or removing favourites for one store also touches coupons whose merchant name only contains it.

I'll keep the listener in a field, mCouponsListener, using the value addValueEventListener returns. Then I override onDestroyView to remove it from mDatabase's "coupons" child before calling super. I'm tying this to onDestroyView rather than onPause or onStop because the listener feeds view state. onPause and onStop already handle shimmer and filter-button visibility, and detaching there would leave the list stale on a quick resume. For the matching, I'll compare with == instead of contains, so only the exact merchant counts. The same leak shows up in MerchantCouponsFragment, AllCouponsFragment, TopOffersFragment and MoreAppsFragment, and the same contains check in MerchantCouponsFragment, so they get the same treatment.

Edge cases: if the view is torn down before retrieval ever ran, the listener is null, and the safe-call skips removal. Exact equality is case-sensitive. If merchant names in the data differ in case or spacing, those coupons stop matching, which probably needs a look at the data. A test should confirm that toggling a favourite on one store leaves coupons of a merchant with a longer, containing name untouched. It should also check that recreating the view leaves a single active listener.